If the address screen is closed while its district list is still loading, the late result is still rendered on the dead screen, and that starts a further neighbourhood ("dong") load with its own dialog. Results that arrive after the screen closes should be dropped.

Today Addr's task runs onPostExecute no matter what. It dismisses asyncDialog and renders the result, and rendering starts CheckTypesTask2, which shows another dialog. That happens even when the activity is already finishing. The fix is a guard at the top of onPostExecute that returns when Addr.this.isFinishing(). Nothing else in the task changes.

The test is the harder part. I hold the server's lock, open Addr, click cmdpopupclose and idle the main looper, so the fetch is stuck until the screen is closed. Then I must wait for the background work to finish without running the main looper, so the late onPostExecute is queued but has not yet run. Stand.waitFor does not fit, because it spins the looper and there is no condition to poll. Instead, a new Stand helper puts a latch countdown on AsyncTask.SERIAL_EXECUTOR. That executor runs its tasks in order, so the countdown runs only after the earlier tasks, and the helper fails after ten seconds. This only covers tasks that went through the serial executor, which I probably need to confirm for Addr's tasks. After one more idle, the test asserts that ShadowProgressDialog.getLatestDialog() is still the same dialog, meaning no dong load followed.